Input fields built on InputFieldState lose whatever the user has typed when the screen is recreated, for example on rotation or process death. The state should be usable with rememberSaveable so the entered text comes back after recreation, without each screen writing its own save logic.

InputFieldState holds three pieces of Compose state: inputValue, which starts from initialValue, plus validationError and isFirstValidationSkipped. Nothing describes how to persist it, so it can only be kept with plain remember, and the typed text is gone after a configuration change. The fix is to make the class itself a Saver. I'll do that with a companion object implementing Saver<InputFieldState, String>, so callers can pass InputFieldState as the saver and don't need a separate named object. Saving returns inputValue, and restore builds a new state from that string.

I'm deliberately saving only the text. A String always fits in a Bundle. UiText might not, and I haven't checked whether it can be written to one. So after restore the validation error goes back to its constructor default and the skip flag to false, and the field is probably validated again on the next interaction. Any other constructor arguments also come back as defaults. That needs a look at every call site that passes a non-default error text. A test should save a state with typed text, restore it, and check that inputValue matches while the other fields are back at their defaults.